The car detail screen is being split so that helper code (probably Java) can read and update its state directly. Today carInfo, selectedChannelKey, pendingKey, directionValues, carChannelValues and channelViews can only be reached through Kotlin getters and setters, which makes the extracted helpers awkward to write and read. Plain field access from Java is wanted, with no change to how the screen behaves.

In CarDetailActivity only carId carries @JvmField today. The other state (carInfo, selectedChannelKey, pendingKey, and the maps directionValues, carChannelValues and channelViews) compiles to private fields behind getCarInfo()/setCarInfo() style accessors. Java collaborators in other files probably need to touch these directly, so I want them exposed as public fields, just like carId. Adding @JvmField is the smallest step. Writing Java wrappers or moving the state into a holder object would spread further for no gain. The vals get a public final field, so Java can still mutate the map contents but cannot reassign the maps.

Some fields stay as they are, namely pendingRefresh, videoDefinitions and rearCameraType. I expect the code that uses them keeps going through accessors or Kotlin, and I should check that. @JvmField is rejected on open, override, lateinit or custom-accessor properties. None of these have that, but I need to confirm they stay plain. Every Java caller that now uses getX() must switch to field access, or it will fail to compile. A test should check that channel selection, pending-key handling and the seek bar values behave exactly as before.